The image-select component puts the keys of its "in" object into a spinner, but the grid only ever shows the first key's images. Picking a different entry in the spinner changes nothing, so every image set after the first cannot be reached. When the user picks an entry, the grid should switch to that entry's images, and any earlier selection in the grid should be cleared. The grid should still open on the first key's images. This makes the spinner actually work as a category switcher.

Right now the element builds `spinnerValues` from the keys of the object that `pipeline.get(sIn)` returns. It fills `imageUrls` once from the first key's URL array and hands that to the grid adapter. Nothing listens to the spinner, so a new choice never reaches the grid. The comment above that code even describes the limitation. The fix is to put an `OnItemSelectedListener` on the spinner. On each change it clears `imageUrls`, refills it from `pipelineIn.optJSONArray(spinnerValues.get(position))`, resets the adapter's selected index and calls `notifyDataSetChanged`. Mutating the existing list keeps the same adapter and its click handling. Building a new adapter would mean rewiring the grid.

Android fires `onItemSelected` once when the spinner is first laid out, at position 0. I track the shown position in the listener, starting at 0, so that first call does nothing and the grid keeps its first-key content. The anonymous class captures `pipelineIn`, so it becomes final. `imageUrls`, `spinnerValues` and `adapter` also need to be final or effectively final, which I still need to check. I will call `adapter.setSelected(adapter.getSelected(), -1)` to drop the previous pick. I should confirm that -1 really means "none" in that adapter, and whether anything bound to "out" needs clearing too. Two more things need a look. The keys come from `pipeline.get` while the URLs come from `pipeline.getIn`, and these should agree. A key whose value is not an array makes `optJSONArray` return null, so `arrayToStringList` has to cope with that.

A test should select the second spinner entry and check that the grid holds exactly that key's URLs. It should then select the first entry again and check that the original set comes back. It should also check that a selection made before switching does not remain.